When a tile's frozen cover, lock or binder layer is hit during a cell explosion, the code that credits the level target and plays the fly-to-slot effect is written out three times. The three copies can drift apart, and any later tweak has to be made in three places. The goal is one shared path with no change in behaviour.

In the explode task's run logic, each of the three layer branches (tile.cover, tile.arrow, tile.trouble) lowers its own counter (level or type) and looks up its target slot with topBar.findTargetId using "frozen", "lock" or "bind". Each then repeats the same two steps: topBar.addTargetProgress(index, 1), followed by a new FlyEffect on the layer using tile.getStage() and playFlyEffect(). I want those two steps in one private helper that takes the layer, the index and the top bar. The decrement and the lookup stay in each branch because they touch different fields and use different target names. The order also stays as it is now: progress is counted before the effect plays. The plain-tile else branch is left alone.

The helper's parameter needs a type that FrozenTile, LockTile and ElementBinder all share and that FlyEffect accepts. TileSource probably fits, but I still need to check that all three extend it and that a FlyEffect constructor takes it. A test should confirm that hitting each layer type still adds exactly one progress to the correct target index and starts one fly effect.